The fee screen's list code uses names that have nothing to do with fees. Each fee row is held in a private class called InnerMovie. The parsed array is named movieArray and the bound item is named movie. The adapter keeps its layout id in a field called card_all_categories. These names come from some unrelated template, and they make the code confusing to read and maintain. The Gallery, Notice and Result screens have the same problem. The names should describe what the code actually handles. The screen must behave exactly as it does now.

In the Fees activity, the response handler reads the "posts" array into a local called movieArray. For each object in it, the handler builds an InnerMovie from five strings: class_id, total_fees, paid_fees, pending_fees and date. It adds each one to customAdapter and then sets that adapter on recycler_fee. CustomAdapter keeps a List<InnerMovie> and stores the int it receives in a field named card_all_categories. In onBindViewHolder, it pulls out a local called movie and writes its fields into txtTotalFees and the holder's paid, pending and date views. Nothing in this code relates to movies or categories. The names are leftovers and tell a reader nothing true about fees.

The fix is a pure rename. I'll call the item class CardItem, the array jsonArray, the bound local cardItem, and the layout field and constructor parameter cardLayout. I considered a domain-specific name such as FeeRecord. But Gallery, Notice and Result each declare their own private item class with the same old name, and giving all four the same generic name keeps them consistent. The classes are private and nested, so reusing CardItem in each activity causes no clash. Notice and Result already name their array jsonArray, so Fees and Gallery will now match them. I'm not merging these classes or pulling out a shared adapter, because their fields differ and that would be a larger change.

Behaviour must stay identical. The JSON keys, the order of the constructor arguments, the getter names such as getTotal_fees and getPending_fees, and the views each value goes into all stay as they are. The add method on the adapter keeps its name, so the only changes are its parameter type and parameter name. The cardLayout field is assigned in the constructor. I still need to check whether onCreateViewHolder reads it or inflates a fixed layout. Either way the rename doesn't change that. The call site that builds CustomAdapter passes the layout positionally, so the parameter name change doesn't affect it.

I also noticed that onBindViewHolder sets txtTotalFees, a view on the activity, rather than a holder view, so the last bound row decides what it shows. That is outside the scope of a rename, and I'm leaving its behaviour as it is. The same rename has to happen in the Gallery, Notice and Result activities, plus any other screens that probably copied the same template. Each of those needs a search for leftover InnerMovie, movie or card_all_categories references so nothing fails to compile.

There is no new logic to test. The main check is that the project compiles cleanly. A useful regression test feeds a "posts" response into the fees screen and confirms that the adapter's item count matches the array length and that the paid, pending and date values appear in the matching rows.